When an MRAID fullscreen ad is loaded more than once before being shown, every command from the creative is handled once per load. A single open tap reports several clicks, which inflates click counts to the publisher's listener. Each MRAID command should be handled exactly once no matter how many times the ad was loaded, and a test should prove it.

In MraidBase, each load sets the view state to Default and then calls startListeningToMraidJsCommands and startListeningToVisualMetricsChanges. These launch flow collectors into the instance's scope. Nothing stops the collectors started by an earlier load, so after two loads there are two live subscribers to the same command flow. An mraid://open navigation then reaches the listener twice. Cancelling the whole scope is not an option, because the instance keeps using it after the reload. The fix is to call cancelChildren on the scope's coroutine context just before the listeners are restarted. That clears out the previous load's jobs and leaves the scope usable. I still need to check whether any other long-lived job is launched into that scope. If one is, this call would stop it too.

The test belongs in WebAdsTest. It builds a MraidFullscreenAd directly from MRAID_HTML, loads it twice with an idle after each load, and shows it with AdWebViewOptions. Then it finds the web view in the started activity and navigates it to an mraid://open URL. The expected events are "load" twice, then "show", "impression" and a single "click". Two load callbacks are correct here, but a duplicated click is the bug. To find the started activity without going through FullscreenAd.show, I'll split the start-activity lookup out of the existing show helper into its own function.